The voucher-card adapters still load the logo through the old `ImageLoader.loadImage(view, url, placeholder)` helper, which is being retired in favor of the shared image-loading call on the view itself. The not-eligible card should load its thumbnail the same way as the rest of the SDK, keeping the same placeholder.

In the not-eligible adapter's bind, the logo is set by passing `binding.ivLogo`, `data.imageThumbnail` and the blue logo placeholder (`R.drawable.jaldezo_sdk_ic_logo_blue`) to `ImageLoader.loadImage`. The eligible adapter has the same call, and it is also moving off `VoucherStorage` to `CacheAuth`. So the object-style loader is being phased out across these screens, and this adapter needs to follow. I switch to the `loadImage` extension on the ImageView and call it as `binding.ivLogo.loadImage(...)`. I pass the same URL and placeholder, so the card should look unchanged. Nothing else in this adapter uses `ImageLoader`, so that import goes and `unnamed.loadImage` comes in.

I should still check that the extension takes a nullable URL and a `placeholder` named argument with the same meaning as the old helper. If it doesn't, empty thumbnails could behave differently. A simple test is to bind a card with a null or blank thumbnail and confirm the placeholder shows, and to bind one with a valid URL and confirm the image loads into `ivLogo`.